The shop item selection dialog no longer compiles against the current shared base classes and adapter. The dialog still calls a `dialogContext()` helper to get colours for the pay button. It also calls a `setSelectClassify(...)` setter on the classify adapters. Neither matches the APIs the rest of the app now uses. The dialog should build again and behave as before. The pay button should show the red "立即购买" state when the item is on sale and the grey "商品下架" state otherwise. Picking a classify option should stay in sync across all three option lists.

The dialog sets the pay button's background from colour resources that it reads through `dialogContext().getColor(...)`. The colour is `colorFD2C55` when `saleStatus == 1` and `colorGray9F9FA7` otherwise. In `onTypeSelected`, it passes the chosen adapter's `selectClassify` to the other two `LifeDetailSelectTypeAdapter` instances through `setSelectClassify(...)`, then calls `notifyDataSetChanged()` on them. Other screens in the same sweep have moved from `binding`/`viewModel` to `mDatabind`/`mViewModel`. That suggests the base layer was reworked, and this dialog still uses the old names. `dialogContext()` is probably gone or renamed. The adapter probably exposes `selectClassify` as a Kotlin property now, not a Java-style setter, so I need to check that it is a `var`.

The simplest fix is to use the dialog's own `context` for `getColor`. Since the dialog is built from a `FragmentActivity`, I expect that context to resolve the same colour resources. I would rather not add a new wrapper helper just to bring back `dialogContext()`. For the adapters, I use property assignment, `classifyTwoAdapter?.selectClassify = adapter.selectClassify`. The safe-call still skips adapters that are null. The `when` on which adapter fired stays as it is, so each case updates only the other two lists and refreshes them.

One thing to confirm is that `context.getColor` is allowed at the app's minSdk. If it isn't, `ContextCompat.getColor` would be needed. Other callers of `setSelectClassify` or `dialogContext()` elsewhere may break the same way and need the same update. A test should check two things. First, that the button's colour, clickability and text follow `saleStatus`. Second, that selecting in any one classify list sets the same `selectClassify` on the other two.